The color-picker callbacks in the editor go through the AmbilWarna library by short, unclear names (`i`, `a`, `d`). This makes the code hard to read and to keep in step with the library. They should use the library's real, readable API. Picking a color must still set the background, and cancelling must still do nothing.

Today ColorPickedListener implements `yuku.ambilwarna.i` and overrides two overloads named `a`. The one taking only the dialog does nothing. The one taking the dialog and an int sets `owner.activity.backgroundView`'s background color. Which overload means cancel and which means OK can only be told by their signatures. The class comment does not say which. Any caller has to know that `a` is the dialog type and `d()` shows it. I want the listener to implement `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel` and `onOk` taking an `AmbilWarnaDialog`. The bodies stay the same.

This cannot be a change to one file. The interface and dialog types it names must resolve in the project. ShadowColorListener implements the same interface, so it needs the same renames. ColorPickerOpenListener2 has to build an `AmbilWarnaDialog` and call `show()` instead of `d()`. Other places that open the picker, such as ColorPickerOpenListener, probably need the same change and still need a look. A test should check that OK applies the chosen color, and that cancel leaves the background as it was.